In the product-search thread's runnable, the constructor parameter and the JSON parsing helper carry generic or copied names that suggest user parsing. They should be named for the product search they actually handle, so readers aren't misled about what the code processes.

Inside ThreadBaseSearchProduct, the inner class RunnableBaseSearchProduct takes a ThreadBase named simply obj and hands it to the RunnableBase super constructor. When the response code compares equal to "200" ignoring case, the parsing path returns ParseJsonUser(jObject). Any other code instead stores the code and the server's message through mInfoBase.SetStrError. The name ParseJsonUser says user data, but this class handles a product search, so it is probably left over from a sibling thread class. Anyone reading or debugging the search flow is pointed the wrong way.

I'll rename the helper to ParseJsonSearchProduct and the constructor parameter to threadBase. I'm not restructuring or changing behavior. The helper is private, so only its single call site in this class needs updating. The null check on jsonObject and the error branch stay as they are. No test should change outcome. Compiling is the main check, and an existing search-response test, if one exists, should still pass unchanged.